Host-specific behaviour across the app is keyed off getHost2(), a second host accessor with an unclear name, rather than the standard getHost(). Every per-site check, including the deposit details redirect for one merchant host, should rely on the one host accessor so site behaviour stays consistent.

Right now the deposit details screen compares session.getHost2() against one merchant host. If it matches, or if the deposit is waiting for payment with a payment id outside the local payments list, the screen opens the deposit's web page through resolveUrl and finishes. Many other screens gate their per-site tweaks on getHost2() too: badge colours, menu items, hidden fields, pin length, and WebViewActivity's appHost. It is unclear why a second accessor exists beside getHost(). Keeping both risks per-site checks drifting apart, so I want every comparison to go through getHost().

Before switching, I need to confirm that getHost() returns the bare host in the same form getHost2() did, with no scheme, port or trailing slash. Otherwise every equals() check quietly stops matching. I also need to check whether it can return null. Once no callers remain, I can decide whether to delete getHost2(). A test should pin down the following. With the merchant host set, the screen redirects regardless of deposit state. With another host, a waiting deposit with a listed id such as "bank_bca" stays on the screen, and a waiting deposit with an unlisted id redirects.